In CssParser2, the lookahead markers that are created only so the parser can back out of a speculative parse are named `temp`. This is in the value-import check and in the custom-media-identifier attempt inside media expressions. The name hides their purpose, which is to be rolled back or dropped. Please rename them so the intent is clear to readers. Parsing behaviour must stay exactly the same.

In two places the parser opens a marker through createCompositeElement, consumes tokens tentatively, and then either calls rollbackTo or drop. In the value-import lookahead, it adds tokens up to a semicolon looking for an IDENT "from" followed by a STRING_TOKEN or IDENT. On success it rolls back and calls doParseValueImport. Otherwise it rolls back and returns false, so the marker never survives either way. In the media expression, it tries isCustomMediaQueryIdent first. It drops the marker when addCustomMediaQueryIdent succeeds and rolls back to reparse as a parenthesised feature when it doesn't. The variable name `temp` says nothing about this role. Someone reading it could mistake it for a node that gets completed with done.

I'll rename both locals to markerToRollback. That matches the dominant use and the comment already explaining the rollback. Extracting a helper to wrap the try-and-rollback pattern is not worth it: the two sites differ, one rolling back on every path and the other dropping on success. A pure rename keeps the risk at zero. Each variable is a local in its own method, so there is no collision, and nothing outside these methods refers to them. No new test is needed. The existing parser tests for `@value ... from` imports and for custom media queries versus parenthesised features should keep passing unchanged.